The main screen and the grid adapter do wasteful and confusing work. Each time the font and alignment lists get their adapters, a throwaway ListView is created just to receive the same adapter. The grid adapter builds a blank View that is immediately replaced by the inflated cell. The loading-image sizing keeps two locals nobody reads and a stray double semicolon. The keyboard-height estimate is taken against the whole root view's height instead of the layout's own computed height. The wanted outcome is the same visible behaviour with less pointless allocation, and a keyboard measurement based on the height the layout logic actually works with.

In the font and alignment setup, the code builds `fontAdapter` and `alignAdapter` and hands each one first to a `new ListView(MainActivity.this)` that is never kept, then to `fontListView` or `alignListView`. The throwaway view only costs an allocation and ties the adapter to an orphan view for a moment, so the real `setAdapter` call is enough. In `GridAdapter.getView`, `convertView = new View(context)` is overwritten on the next line by `inflater.inflate(R.layout.grid_single, null)`, so it can go too. In the loading-image scaling, `scaledWidth` and `scaledHeight` repeat what is already passed to `imageLayoutParams` and are never read. The extra `;` after `scaleH` is harmless but is noise.

The one real change in behaviour is in the global layout listener. `keyboardHeight` is set to `rootLayout.getRootView().getHeight()` minus the visible frame height (`r.bottom - r.top`). The rest of that block already reasons in terms of `viewHeightWithAdHeight`, which is built from measured heights including `textManipulateLayout`, and it derives `hiddenHeight` from it. Measuring against the root view mixes in a different reference height. I'll subtract the frame height from `viewHeightWithAdHeight` instead and drop the `heightDiff` local. Because `initialKeyboardHeight` is captured from this same formula on the first layout (`isFirstLayout`), the baseline and later readings stay consistent with each other. Code that compares `keyboardHeight` against that baseline should still see the keyboard appear as a jump. Code that relies on the raw value, or on `lastKeyboardHeight`, probably needs a look.

The comment above that line still talks about the root view height and the root/frame example numbers. It probably needs a look so it doesn't describe a reference height the code no longer uses.

To test, I'd check that the font, alignment and grid lists still fill and render their items. The loading image should keep the same scaled size and stay centred. With the soft keyboard opening and closing, `keyboardHeight` should move clearly away from `initialKeyboardHeight` and come back to it, so whatever depends on that comparison still triggers.